Two job models lose their state in a round trip through job data. An astro timer created in simple mode comes back reporting the wrong configuration mode. A week timer that has its job data applied again after construction ends up with duplicated events. Both should come back exactly as they were sent, so that saved jobs stay stable when they are reloaded or reapplied.

The constructor of BMXAstroTimerModel takes a useSimpleMode flag and sets up the point-in-time entries. However, it never records the mode through setConfigurationSimple, so getConfigurationSimple probably reports a default and does not follow the argument. In BMXWeekTimer, the parse routine copies the slot bytes from param offset 4 and appends events into eventData, but it never clears that list first. So calling setBMXJobData on a timer that was already built from data probably doubles every event. I want the fix in the models themselves rather than in the callers. The astro constructor records the mode it was given, and the week-timer parse clears eventData before it refills it, so a second parse with the same data is harmless.

For tests, the week-timer round trip should build from the sent data and then call setBMXJobData with that same data. It should still see exactly 2 events after sorting. The astro test should switch to simple mode (true). It should assert that getConfigurationSimple survives the round trip, alongside the existing checks for 20 outputs, the last address "3/0/20" and the timezone. It also keeps the check that the output count stays at 20 after setBMXJobData is called again.